The home screen's standard content tabs lose their settings when Android rebuilds them, for example after a rotation or after the app returns from the background. The tab then no longer knows its content type, category or topic, so the wrong list or nothing loads. A rebuilt tab should show the same content it showed before.

`StandardFragment` gets its `type`, `category_id` and `topic_oid` only through its argument constructors, such as the one taking a type and a `topic_oid`. When the system recreates the fragment, it calls the empty constructor. That leaves `type` and `topic_oid` null and `category_id` zero, and the code that builds the request reads those fields. The cleaner route is probably to pass a Bundle through `setArguments` in a factory method. That would mean touching every place that calls these constructors. Instead, I'll write the three fields into the bundle in `onSaveInstanceState` and read them back in `onCreate`, keeping the constructors for first creation.

The restore must run only when `savedInstanceState` is non-null, so a freshly built fragment keeps what its constructor set. `category_id` is an int, so it comes back as zero if it was never saved. `SearchStandardFragment` has the same flaw with `type` and `keyword`, and it also needs `mContext` and `contentInfos` rebuilt, so it gets the same treatment. A test should recreate the hosting activity and check that each tab keeps its type, category and topic and loads the same list.